On the registration detail screen, the subject picker leaves stale state behind. If a user picks a subject and module, then reopens the picker and clears the module, the old module id stays selected even though the label shows only the subject. If the user clears the subject, the label goes back to the grey placeholder, but the old subject id stays set and the enter button stays enabled. The user can then continue with a subject they deselected. The saved ids and the enter button should always match what the label shows.

Right now `onClick` reads the selected positions from `subjectAdapter` and `moduleAdapter`. With a subject selected, it stores the subject id, styles the label bold, and either stores the module id and shows "subject——module" or shows only the subject name. With no subject (index -1), it only resets the label's colour, weight and placeholder text. After dismissing the popup, it enables `tvEnterHost` when the user name, the grade and a non-zero subject id are all set. It never disables the button, and the existing comments say so outright: the module id "keeps its previous value", and the handler "never disables" the button. The bug is that ids set on an earlier pass survive a later deselection.

The fix is to clear the state on the two deselect paths. When a subject is chosen with no module, I call `setModuleId(activity, 0)`. When no subject is chosen, I call `setSubjectId(activity, 0)` and disable `tvEnterHost`. The final check then keeps its current meaning, since it already treats a subject id of 0 as "not chosen". I could instead rework the end of the handler to set enabled to the result of the condition, which would cover every path at once. But other fields probably also drive this button, and I want to change only this handler's clear case, so I disable explicitly in the branch that clears the subject. I use 0 as the "none" value for the module too, to match the subject-id convention. Whatever reads the module id on submit probably needs a look to confirm it treats 0 as "no module" and does not send it as a real id. I also update the comments so they describe the new behaviour.

Tests should cover these cases. First, select subject and module, then reselect with no module: the module id must be 0. Second, select a subject and enable the button, then clear the subject: the subject id must be 0, the button disabled, and the placeholder shown. Third, after clearing, picking a subject again must re-enable the button when the name and grade are set.